PopAnim's MODE_INFINITE, MODE_RESTART, MODE_REVERSE and DURATION_INFINITE return hard-coded numbers, and a comment claims these match Android's animator values. Nothing ties them to the platform, so readers have to trust the comment. They should come straight from Android's animation API, so they cannot drift and read clearly.

Today PopAnim returns literals: -1 for MODE_INFINITE, 1 for MODE_RESTART, 2 for MODE_REVERSE and -1L for DURATION_INFINITE. A doc comment says they equal ValueAnimator's INFINITE, RESTART and REVERSE and Animator.DURATION_INFINITE. The values are probably correct, but only the comment backs that up, and a maintainer has to look them up to check. The fix is to return ValueAnimator.INFINITE, ValueAnimator.RESTART, ValueAnimator.REVERSE and Animator.DURATION_INFINITE directly. I am not adding new fields of my own. That would only repeat the literals. Once the code names the constants, the comment has no job left, so I drop it and import android.animation.Animator and ValueAnimator.

Callers still get the same method names and types, int and long, so nothing has to change on their side. I am doing the same in the activity code. There, setRepeatMode(2) and setRepeatCount(-1) become Animation.REVERSE and Animation.INFINITE, and the dialog check `_result == -1` becomes DialogInterface.BUTTON_POSITIVE. The comments that explained those literals go away too. A simple test should check that each PopAnim method returns the matching framework constant.